The Dagger factories that check @Provides results for null go through a helper, `lp1.g_2.d`, whose name says nothing. They should use Dagger's own null check, so that the generated factories read clearly and no longer depend on that obscure class.

Right now `SoaHeadersFactory.provide` passes the result of `module.provideSoaClient(...)` through `g_2.d` before returning it. The name is unclear, but in this position it is presumably a non-null guard. The same call is spread across many factories, including `ChatRepositoryFactory`, `ConfigFactory` and `AnalyticsFactory`. Dagger already offers `Preconditions.checkNotNullFromProvides` for exactly this job, and it is what its own generated factories call. I will switch to it rather than renaming or wrapping `g_2`, because that removes the dependency instead of hiding it.

In this file the change is just the import and the single return expression. The other factories change the same way, some with the name written out in full at the call site. Once every use is gone, `lp1.g_2` can probably be deleted, but I still need to search for any callers left elsewhere. A test should check that a provider method returning null fails with Dagger's exception, and that a non-null value comes back unchanged.